The hand-written navigation Directions classes no longer compile against the updated Navigation library: NavDirections now exposes the action id and arguments as Kotlin properties, not Java-style getter methods. The classes should compile again, with each action navigating and passing arguments exactly as before.

Today each private data class implementing NavDirections, such as ActionCompanyDetailsToCompanyUsers and ActionCompanyDetailsToEditCompany, overrides getActionId() and getArguments() as functions. getArguments() builds a fresh Bundle on every call, using the Parcelable-before-Serializable checks or a plain putInt. The library's interface now probably declares actionId and arguments as vals. Kotlin cannot override a property with a function, so these overrides break the build.

I'll override them as properties with custom getters and leave each body untouched. A stored property is the tempting alternative, since `override val arguments = Bundle()...` reads shorter. But it would build one Bundle at construction and hand every caller the same mutable instance. The getter keeps the current per-access behaviour. Because these members live in the class body, data-class equality stays based only on the constructor arguments.

The same conversion is needed in every other Directions class in the project. Any Kotlin caller that still calls getActionId() or getArguments() also needs checking.

A test should pin down three things: the action id for each direction, the key and value placed in the arguments bundle, and that two reads of arguments return distinct Bundle instances.